The callback interface that video-list adapters, view holders, popups and dialogs use for row actions is named FeedbackCallback. It handles clicks, menu, delete and rename, and has nothing to do with feedback. Its rename-dialog method is called showDeleteDialog. Both names mislead anyone wiring up video row actions and should describe what they do.

VideoViewHolder3 takes a FeedbackCallback as videoCallback, as do VideoItemViewHolder, VideoRowViewHolder, VideoListAdapter, FolderAdapter2 and several click listeners. The interface's own doc says it carries row actions of a video list: item click, menu click, delete, rename, and a method named showDeleteDialog. That method sits next to onVideoRename, so it is probably what opens the rename dialog, and its name points the wrong way. I want to rename the interface to VideoActionCallback and rename that method to showRenameDialog, without changing any behaviour. Keeping a type alias with the old name would leave the misleading name around, so I'll do a straight rename.

For this holder, only the import and the constructor parameter type change. The same swap is needed in every adapter and holder, in DebouncedClickListener, in the feedback and submit listeners, and in VideoClickListener, which read AppUtils.videoActionListener. Every implementer of the interface and every caller of showDeleteDialog still needs checking and updating, and the type of AppUtils.videoActionListener probably needs to change too. Local variables still called feedbackCallback can keep their names. A successful build is the main check. A test could also confirm that the rename dialog still opens from a row menu.